When a park data download fails partway, or the downloaded zip cannot be extracted, the UI is never told. It waits as if the job were still running, or it reports "done" when the data was not unpacked. A download whose size is unknown or very small can also break the progress reporting. Failures need to be reported reliably so the screen can react.

In DownLoadJob, the error path of the transfer loop cleans up quietly and sets stoped, but it never sends anything to the handler, so the caller gets no signal. On success the code calls unzip and always posts message 13, even though unzip's ZipException and IOException handlers only print the stack trace. The return value never tells the caller that extraction failed. The progress check divides total_len by increase_size. That value is probably derived from the content length, so when the length is unknown or tiny it can be zero, and the division throws. stoped is written on the download thread and is probably read from another thread, so it needs to be volatile for the write to be seen.

My fix is to send message 14 when the transfer fails. In unzip's catch blocks I set extractedSize to -1, and when the return value is negative I send 14 instead of 13. I also skip progress updates unless increase_size is positive. I prefer a sentinel return value over rethrowing, because unzip already returns the size and this keeps the change small. The sibling TempFileManager_4 needs the same treatment. A test should check that a truncated zip yields 14 and not 13, and that a zero-length response produces no progress crash.